The static field in TerrainBlock that holds the ActionEntry pool capacity is getting a new name. Every place that writes or reads it has to follow, or the project stops compiling. This includes ActionEntry's pool setup and its recycling paths, and the slot allocation in SoundTrack. The outcome should be a pure rename. Pool capacity, the limit on how many returned entries are kept, and the counter reset must all behave exactly as they do today.

Today `initPool` and `initPoolAlt` store the requested size into `TerrainBlock.cachedValue`, scaled by 2140588127. They then allocate `pool` with that size and zero `HashUtil.counter`. The recycle path, `flushBuffer` and `resetBuffer` each push `this` back into `pool` only while `HashUtil.counter * -2075708999` is below `cachedValue * -1818913889 - 1`. So once the pool holds size minus one entries, further returns are dropped. `SoundTrack.allocateSlots` writes the same field the same way. The field is a package-private static with no accessor, so each of these sites names it directly.

The field is being renamed to `lastPlane`. The name does not obviously describe a pool capacity, and the doc comment on the field still calls it the pool size set by `ActionEntry.initPool`. I'll leave that as it is and not try to reinterpret the value. Because there is no getter, I can't route the change through one place. Every reference has to switch in the same step. I'll change the declaration and then rely on the compiler to flag any remaining `cachedValue` uses, including ones in files I haven't opened yet. The scaling constants, the strict less-than, and the `- 1` in the limit stay exactly the same. Only the identifier moves.

A test should pin down behaviour that doesn't depend on the name. After `initPool(n)` the counter reads zero. Repeated returns stop growing the counter once it reaches n minus one. `initPoolAlt` and `SoundTrack.allocateSlots` set the same limit as `initPool`. Any test that touches the field directly will also need the new name.